The animation editor and the DFRS generation command pass bare numeric literals where named style and orientation constants are expected, and they spell out a fully qualified Zest type inline. This makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In AnimationEditor, addGraph creates the Zest Graph with a style of 0. That is the value of SWT.NONE, but the reader has to know that to see that no style bits are meant. The node-adding code passes an array typed as org.eclipse.zest.core.widgets.GraphItem, written out in full, to graph.setSelection. The GenerateDFRSCommand progress bar has the same problem: its orientation is the literal 0, which is JProgressBar.HORIZONTAL. I'll use the named constants so the intent is plain, and use the short GraphItem name for the selection array.

The short name only compiles if GraphItem is imported and no other GraphItem is already in scope, so I need to check the imports and probably add one. SWT must also be imported in this file. Every value stays the same, so behaviour does not change. No new test is needed beyond confirming that the code builds and that selecting a new node still highlights it.